The magic item screen's view model has fallen out of step with the interactors and repositories it relies on. It still expects those helpers to hold shared availability, tutorial and access state that they no longer provide, and it decides chat support from a field that is no longer what the chat edits. The screen should again show correct chat-editing, selfie-tutorial and product-tutorial behaviour, and clear pending picker actions at the right moment. It should also expose the item, usage count, selected AI profile and a few dependencies that the fragment and its composables now need.

Today `MagicItemViewModel` drives most of its reactive state from flows owned by its collaborators. `observeSelfieTutorial` and `observePickerPendingActions` collect `canProcessPhotoInteractor.availabilityStateFlow`. `observeProductTutorial` collects `canProcessFineTuneInteractor.availabilityStateFlow`. The tutorials are toggled with `acquire()` and `release()`, and the eligibility observer reacts to `canCreateAiProfileInteractor.availabilityFlow` by calling `checkAvailability()`. Chat support is keyed on `magic?.chatConfig`. Those are the hooks that no longer line up with the helpers, so the view model has to compute these things itself.

For photo access I want a single private flow that both the selfie tutorial and the picker-pending logic share. It combines `magicItemState`, `paymentsStatus` and a small counter flow, and evaluates `canProcessPhotoInteractor.isAvailable(item, null, null)`. A null item yields false. Re-running the check becomes a matter of incrementing the counter. The eligibility observer then bumps it when `canCreateAiProfileInteractor.canUseMagic(item)` turns true. The existing `distinctUntilChanged` keeps that to real transitions. One thing to keep in mind: `combine` emits nothing until all three sources have a value, so I need to confirm `paymentsStatus` emits promptly. Otherwise the tutorial and pending-action logic will sit idle.

The tutorials become plain `MutableStateFlow<Boolean>` values that the screen can read. When access appears, the selfie state takes `selfieTutorialInteractor.shouldShowHint(item)` and the product state takes `productTutorialInteractor.awaitLimitCheck(item)`. Both are read against the current `magicItemState.value`, with a null item counting as false. When access goes away after having been on, they reset to false. The existing `shouldForward` guard stays as it is. The product side is driven by `magicItemState.map { canProcessFineTune() }`, which now asks `CallHelpers.isKnown(coinsRepository, category)`. That helper's name is unclear and worth a quick look before I rely on it. Note that this source only re-evaluates when the item changes.

Chat support moves to `editablePrompt != null`, both in `processThroughChatEnabledSource` and in `canEditStyleInChat`, and I'll update the KDoc to say what it now means. The custom-style pending observer and `canProcessVideo` switch to the payments repository's own premium state. That lets the `SubscriptionType` import go. I'd rather use what the repository exposes directly than keep an enum comparison whose source has moved.

The fragment and composables need more surface. I'll add `chatStyleEditSource` as the non-null item stream, `usesCount` derived from `communityMetricsState`, and `selectedAiProfileId` as a nullable state. `analyticsRepository`, `cacheManager` and `savedBoardRepository` become public. The constructor becomes `internal` so only module code builds the view model. Alongside this, `GenerationFragment` gains a user-flow accessor and a train-profile entry that reads `magicItemState`. The extension functions in the other file adapt to the metrics and sharing types. Those other call sites still need a compile pass.

Tests should pin down several behaviours. Photo availability should be false for a null item. Bumping the re-check counter should re-invoke `isAvailable` even when the item has not changed. The selfie state should mirror `shouldShowHint` and drop to false when access is lost. The product state should follow `awaitLimitCheck` in the same way. `processThroughChatEnabled` should stay false until both the flag and an item with an editable prompt are present. Finally, `canEditStyleInChat` should follow `editablePrompt` rather than the old chat configuration.